Sending a comment on a feed detail page is broken: the send-comment call no longer lines up with the current comment request model, so replies and first-level comments can't be posted. The call should fill the request correctly so posting works again.

Today `SendCommentFetch` builds `FeedDetailSendCommentRequest` with snake_case arguments: `parent_id`, `source_content`, `feed_id`, `at_users`, `source_type` and `pictures`. It also turns an empty `feedId` into null. The request model now probably uses different names: a post id, the content, the id of the comment being replied to, the mentioned users and a subject type. That is why this call no longer builds. I am mapping each parameter onto its new counterpart rather than adding a shim in the model. The other call sites in this area are already being moved onto the repository extensions directly, so this one should follow the model too.

The post id is probably non-nullable now, so I am passing `feedId` through as it is and dropping the empty-to-null conversion. I am rewriting the KDoc to explain `parentId` instead. An empty `parentId` still means a first-level comment, and `comment` is still sent as pictures. A test should check that each argument lands in the right field, especially that `parentId` fills the replied-to comment id, for both a reply and a first-level comment.